The app configuration that the server sends now includes a base URL, an environment name and a display label, but the app's config model drops all three. They are lost after parsing and again whenever the config is passed between screens. Other code needs them: the display label goes back to the server as the request header's "l" value, with "1" used when it is empty. The config should keep these values through parsing and parceling. The accessor for the keys value should also say more clearly what it returns.

Today AppConfig reads its fields from JSON through Gson @SerializedName annotations and parcels 14 string-like values in a fixed order: date, pinning byte, keys, share link, token, DMS link, max, min, contact number, isAccNoString, email, language, session timeout, OTP timer. The class has no field for "baseUrl", "environment" or "displayLabel", so Gson ignores those keys. I'll add three String fields with matching serialized names and a plain getter for each, following the style of the existing accessors. I'll document on the field that displayLabel feeds the header's "l" value and that "1" is the fallback when it is empty. The fallback itself probably belongs in whatever builds the headers, and I still need to look at that code.

For parceling I'll append the three values after otpTimer in both the Parcel constructor and writeToParcel, and update the order comment to 17 values. Appending keeps the first 14 positions unchanged, and the reader and writer must match exactly or every later field shifts. writeString and readString handle null, so a config from a server that leaves these keys out just yields nulls. Callers have to allow for that.

I'm also renaming getKeys to getEncryptedGatewayKeys, because "keys" alone does not say what the value is. The field and its "keys" JSON name stay as they are. Every caller of getKeys has to be updated in the same change or the build breaks. A test should round-trip an AppConfig through a Parcel with all 17 values set to distinct strings and check that each one comes back in its own slot. It should also cover the new fields being null, and check that Gson fills baseUrl, environment and displayLabel from their JSON keys.